The list screens each name their load-mode parameter differently. CommonSense and InformationActivity use the misspelled `noReshre`, RealProject uses `RefreshType` and a method called `GetView`, and Information_Fragment also uses `noReshre`. The same idea (first load, pull-down refresh, load more) should carry one clear, consistently cased name across these screens, so the shared paging logic is easier to read and compare.

In CommonSense, `getList(page, pageSize, noReshre)` posts to `URL.FINDALLKNOWLEDGE`. The mode value controls the merge: 0 is the first load, 1 is a pull-down refresh that replaces contents, and 2 appends. It also decides which `ptrv` completion callback fires on error. The behaviour is fine. The problem is the name: `noReshre` is unclear and misspelled. It reads like "no refresh" when it actually selects a refresh type. The sibling screens use the same value under different names, with different casing in RealProject. I'll rename the parameter to `refreshType` everywhere it appears: the Javadoc comment, the `onError` checks, and both `switch` statements in the success and failure branches. Since it is `final` and captured by the anonymous callback, every reference has to move together or it won't compile.

The name doesn't leave the method, so callers in this file don't need to change. The other list screens get the same rename, and RealProject's `GetView` becomes `getList` to match. No behaviour changes. The mode numbers, URLs and adapter handling all stay as they are. I'll do a quick grep for any remaining `noReshre` to catch stragglers. Beyond a successful build, there's little to test. A quick check that the first load, the pull-down refresh and the load-more each still end their indicator would confirm nothing shifted.